When a webview banner inside the cart adds an item, the cart's list doesn't update. The banner also has to send the product's name, price and quantity, when it should only need to name the product by its id. A button on a banner should be able to add a product by id alone, with the store's name and price. The cart page it sits in should then show the new line right away.

Today the banner test in WebviewBannerTest sends addLineItemToCart a full line (product_id, name, price 2.5, quantity 2). It then checks the stored quantity through DatabaseHelper and CacheCleaner.getProducts. That proves only that the row was written. It says nothing about what the shopper sees, and the cart activity builds its list once in onCreate. I'm making the cart's list adapter refreshable (showLines). The bridge will call it on the UI thread after a cart action when its context is the CartActivity. The bridge probably also has to fill the name and price from the store when only an id comes in.

For the test I want what the shopper sees, not the database. So the banner sends only {"product_id":"101"}. I find the ListView on the cart page and wait until its adapter holds two lines, because the refresh is posted rather than immediate. Then I assert that the second line reads "1 x Basil bunch  $2.50". That pins down a default quantity of 1, plus the store's name and price. The DatabaseHelper import is no longer needed in the test.